When a grade's class list is opened, the screen's title and the grade passed on to the monitor screen come from whichever grade was launched most recently, not from the grade this screen was opened for. With two of these screens on the back stack, or after launching another one, the first screen shows the wrong title and opens monitors under the wrong grade. Each screen should use its own grade id and name.

Right now getLaunchIntent stores id and name in the static fields gradeId and gradeName while also building the intent. init sets the nav title from the static gradeName, and the case-1 click handler launches MonitorActivity with the static gradeId and gradeName. Statics are shared across every instance, so the latest launch overwrites them for all open screens. If the activity starts some other way than getLaunchIntent, the title is null. The intent already carries the values (init already reads the "id" extra for the request), so the per-instance data is there and just not used.

I'll read "gradeName" and "id" from getIntent() in init into new instance fields, use them for setTitle, and pass them to MonitorActivity.getLaunchIntent. I'm leaving the statics and the assignments in getLaunchIntent alone for now. Other code may still read them, which needs a look. I'll only update the javadoc so it says the title and monitor launch read each instance's extras. The instance fields are filled in init, before the click listener can fire, so the handler sees them. An intent missing an extra still gives null, same as before for the title. A test should launch the screen for grade A, then for grade B, go back to A, and check that A's title and the grade passed to MonitorActivity are still A's.